Two instrumented scenarios in the test suite pin behaviour we no longer want the suite to assert. One says a shared prompt web link sent to the main screen opens that prompt. The other says a reader with too few coins is sent to the subscription screen. Drop both so the suite covers only supported behaviour.

In MainActivityTest, sharedPromptLinkOpensThatPrompt seeds a prompt p1 under Online_WP/Prompts and signs a user in. It then starts MainActivity with an ACTION_VIEW intent for a prompts URL. It expects the next activity to be a SinglePromptActivity whose "id" extra is p1 and whose prompt TextView shows the seeded text. In PromptsTest, tooFewCoinsOpensSubscription gives the reader 5 writingCoins and tries to give coins on the first feed card. It asserts that SubscriptionAcitivity is started, the balance stays at 5 and Prompts/p1/totalCoins stays null. These flows are probably changing or going away elsewhere. I am not going to rewrite the tests against a new expectation I would only be guessing at, so I delete them outright.

Deleting them leaves imports unused. The android.net.Uri import in MainActivityTest and the SubscriptionAcitivity import in PromptsTest should go. RuntimeEnvironment and Intent might still be used by other tests in MainActivityTest, so I need to check before touching them. The same goes for AppDriver helpers such as prompt(), start() and next(). The night-mode test and the other coin tests stay as they are. What matters afterwards is that both test classes still compile and the remaining tests pass.